The ad manager's interstitial entry point takes a continuation callback of an unclear type, y6.a_2, whose only method is a(). Callers cannot tell what it means. The callback should be a clearly named, readable contract that says the interrupted action can continue, matching the readable framework names used elsewhere.

Right now showInterstitial takes a y6.a_2 and calls its a() method in three places. Two are the ad's own callbacks, a() and b(), each of which clears mInterstitialAd, calls loadInterstitial(activity) and then continues. The third is the else branch, taken when no ad is ready. The type name says nothing about its purpose. The rest of the code is moving from opaque names to readable ones, like AppCompatActivity and PagerAdapter. I'll add a small one-method interface, OnCompleteListener in a callback package, whose onComplete() means "the ad closed, failed or was never ready, go on." I'm also renaming the method to show.

The behaviour stays the same. The callback still fires exactly once on each path, and the ad is still dropped and reloaded before the caller continues. Every caller, including ActivityQandA and ActivitySigns, which probably call this method, has to switch to the new method name and pass an OnCompleteListener. Any remaining references to y6.a_2 need a look. A test should check that onComplete runs once when no ad is loaded. It should also check that it runs once, after mInterstitialAd is cleared, when either ad callback fires.